The list builder's fields are named a and b, which says nothing about what they hold: the backing array and the count of items added so far. Give them descriptive names so the growth and build logic can be read without guessing. Behaviour must not change.

Today UnmodifiableListBuilder keeps its items in an Object array a and a count b. addAll grows the array with Arrays.copyOf to the larger of 4 and twice the count whenever the count reaches the array length, then stores the item at the count and increments it. build copies the first b entries into a new UnmodifiableArrayList. The logic is sound, but the single-letter names make the check "b == a.length" and the copy in build harder to read than they need to be. I rename a to elements and b to size, and touch nothing else.

This is a pure rename. The growth rule, the starting capacity of expectedSize, the behaviour when expectedSize is 0 (the first growth goes to 4), and the trimmed copy in build all stay the same. Both fields are package-private, so other code in the package may still reference a or b and needs a look. The same renaming is going on in UnmodifiableArrayList and ExtractorInput. A test should build from an empty builder and from one that has to grow more than once, and check that size and element order match the input.